The hero's equipment slots and several stats have names that hide what they are. Slots are numbered rather than called weapon, armour, treasure and divine weapon, and the bonus added to spirit on a finisher is called a crit percent. Item-kind checks are named after shields and combat. Everything should read by its game meaning, with gameplay unchanged.

In the game scene, the spirit bar shows only when hero.slotFour is set. canEquip asks Skill.isShieldKind. The finisher pass adds FINISHER_SPIRIT plus hero.critPercent to spirit. None of these names says what the value does. Slot four is the divine weapon, and slot three, filled from the items page, is the treasure. The check behind canEquip decides what can go into the quick slot. critPercent plays no part in crits here and acts as a flat finisher spirit bonus. Anyone reading this code is misled, so I am renaming rather than adding comments, which leaves the misleading identifiers in place.

This has to be a pure rename across files. Hero's fields and getSlot/equipItem become weapon/armour/treasure/divineWeapon, with equipItem switching on a kind accessor. ScriptRunner's equip handlers and its auto-use check follow. Skill's predicates are renamed too. Whatever else reads the old names probably needs updating as well, so I still need to search for them. Behaviour must not move: the same slot gates the bar, and the same number feeds the finisher bonus. FinisherTest should keep asserting that items 41 and 42 land in the treasure and divine-weapon slots.